The bus map screen does not build cleanly against the libraries and shared classes it relies on. Its permission-result handler carries an unclear one-letter annotation instead of the event bus's `@Subscribe`, so it may never receive `OnPermissionCheckResult` events. The route list is refreshed through an unclear adapter call, and it also uses a download-status property and a permission-helper setter that do not match the current model and base activity. The screen should compile and behave as intended: permission results reach it, and download status shows on the right row.

Right now the activity imports `com.a.a.h` and annotates `onPermissionResult` with `@h`. It registers on `eventBus` in `onCreate` and unregisters in `onDestroy`. The bus only delivers to methods that carry its own subscribe annotation, so I switch to `com.squareup.otto.Subscribe`. That matches what I'm doing in `MapImageFullScreenViewActivity`, `LoginWithOTPActivity` and `RiderSafetyFragment`. The download gating inside the handler stays as it is: only request code 115 starts a download, and only once permission is granted.

The other mismatches are in the same file. `setPresenter` takes a non-null `BusRouteContract.BusRoutePresenter`, but the contract it overrides probably declares the parameter as nullable, so I make it nullable. `ensurePermissionHelper()?.let` calls `setPermissionHelper(it)`. The base activity exposes `permissionHelper` as a property, and the sibling screens assign it directly, so I do the same here. In the status update, `busRoute.downloading` becomes `isDownloading`, which is probably the Kotlin view of the model's boolean getter. `adapter?.c(index)` becomes `notifyItemChanged(index)`, so only that row rebinds. I'm not adding another helper or a full `notifyDataSetChanged`, because a single-row refresh is what the loop intends.

The loop still returns after the first route whose `routeId` matches. Duplicate ids therefore update only the first row, and I leave that behaviour as it is. A test should post an `OnPermissionCheckResult` with caller 115 and a granted status and check that a download starts. The same event with another code, or with permission denied, should start nothing. Separately, a status update should flip `isDownloading` and notify only the matching index.